The crop plot's paint code has fallen out of step with the rest of the game and no longer builds against the current game, font and sprite-sheet classes. Its visibility check is also wrong on the right side: the test against the camera's right edge does not use the plot's own pixel position. Plots past the right of the screen may be drawn for nothing, or visible ones may be skipped. The plot should build again and be culled the same way on both sides: hidden only when it lies more than 10 pixels outside the camera view.

In paint, a plot is drawn only when cropId is not -1 and it lies within the camera view with 10 pixels of margin. The left test compares super.x with Camera.x - 10, which is right. The right test compares `col` with Camera.x plus `main.game.screenWidth` plus 10. `col` is unclear here. It is probably a cell index rather than the pixel x the left test uses, so the two sides don't measure the same thing. The lowercase `main.game` also doesn't match the `main.Game` class that other screens import, and they read `Game.screenWidth` from it.

My fix is to use super.x in both comparisons and read the width from `main.Game.screenWidth`. I'm not changing the margin, and the width comes from `Game.screenWidth`, which FloatingLabel also culls against, so the two stay consistent. The other breakage is API drift. Text drawing on `TextRenderer.font` is now `drawString`, which FloatingLabel already calls, so the remaining-time label uses it too. The rat and crow markers on `FarmScreen.markers` need the sheet's frame-drawing call, `drawFrameNoFlip`, with the same arguments. The offsets (a 6-pixel shift when both markers show) stay the same.

A test should pin down the culling bounds. A plot at exactly Camera.x - 10 and one at exactly Camera.x + Game.screenWidth + 10 are both drawn. Plots one pixel beyond either bound are not. A plot with cropId -1 is never drawn. I should also check that nothing else in the class still calls the old `draw` names.